The Session interface still speaks in generic "product" and "entries" terms such as getProducts, getProjectStore, getOptions and addObserver. The code around it now thinks in albums, an address book, user info and shared albums, so the two no longer line up. I want Session to offer an album-centred contract. Callers should be able to list, look up, create, share, hide and delete albums, reach the user's info, settings and address book, read album and photo totals, and register listeners, all under consistent names.

Today Session declares product-oriented accessors: getProducts, getSelectedProducts, getCurrentProduct, findProduct, getProductByKey and getProductByName, plus setProduct, addProduct and removeProduct. It also carries session plumbing such as getSessionId, getTimeout, getFlags, getVersion and setVersion. Callers are moving to different vocabulary. The scheduler walks getAlbums and registers on getUserInfo() and getAddressBook(). The menu bar asks for getAlbumCount and reads the user's name through getUserInfo(). I also need to check whether any caller still depends on names like getItemCount or getUser, which the current interface doesn't declare. I'll replace the interface wholesale rather than add aliases beside the old methods. Two parallel vocabularies on one interface would double what every implementer has to provide and keep the confusion alive. The return types carry over: Options moves behind getUserInfo, Preferences2 behind getSettings, ProjectStore behind getAddressBook.

Some distinctions need care. getAlbumById and getAlbumByKey both take a String, so implementations must not mix up the two lookups. hideAlbum and deleteAlbum are separate operations, and the scheduler skips albums whose getInfo().isDeleted() is true, so I should pin down which of those two operations sets that flag. The flags/version pair becomes setState/getState. Every implementer of Session and every remaining caller has to be updated, and I still need to find them. Tests should cover the lookups, the album count after addAlbum, and listener registration and removal.